Callers reach the logged-in doctor through HomeApplication.getUser_2(), a name that does not say what it returns. It should be replaced everywhere with an accessor whose name makes clear it returns the current user, so call sites read plainly and new code uses the right one.

In HistoryRecipeActivity, initData resets page to 1 and limit to 10 and asks the presenter for the history list. The load-more listener asks for the next page. Both read HomeApplication.getUser_2().getId() with no null check. The doc comment on initData also names getUser_2 as the method that must return a user. The "_2" suffix says nothing about what comes back. The same call is spread through many activities and fragments, so the unclear name keeps spreading.

I am renaming the accessor to getCurrentUser and updating every caller. The alternative is to add a clearly named alias next to getUser_2, but then two names do one job. Behaviour stays the same. The missing null check here stays as it is, and WaitFragment keeps its fallback to "0". The rename has to reach every call site, including files I have not opened yet, and the comment must change too. A search for getUser_2 afterwards should come back empty. That, plus a clean compile, is the real check. There is nothing new for a test to pin down beyond the history list still loading with the current user's id.